Many view binding classes, MultiplexedLiveVideoBindingImpl among them, each repeat the same dirty-flag bookkeeping, even though their layouts declare no variables and bind nothing. The copies are pure duplication that bloats every class and must be kept in sync by hand. The wanted outcome is the same runtime behaviour with that repetition gone from each class.

Today each of these Impl classes keeps a public long mDirtyFlags, starting at all ones. invalidateAll sets it to 0x1 and calls requestRebind, and hasPendingBindings reports whether it is non-zero. executeBindings only clears it, because there is nothing to bind. setVariable and onFieldChange always return false. The body is identical across MultiplexedLiveVideoBindingImpl, ApReconnectBindingImpl, DialogUpdateBindingImpl, SendLogFragmentBindingImpl and the others. Only the view-id table, the binding count passed to mapBindings and the constructor's field casts differ.

I plan to delete the field and all five overrides from every such class and keep the constructors as they are. The constructor still calls invalidateAll(), and those methods are probably abstract in the framework base. So the shared behaviour has to exist exactly once, most likely in the parent binding classes or in one common superclass those parents extend. I still need to check that parent and make sure it compiles. I also need to search for any outside code that reads or writes mDirtyFlags directly, since that field is public. A test should inflate a few of these bindings and confirm three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable still returns false.